The activities that pick light or dark theme, LyricsActivity among them, ask whether the system is in dark mode through in-project helpers that differ from screen to screen. Each screen should rely on Compose's own isSystemInDarkTheme so every screen behaves the same, with less custom code.

In LyricsActivity the composable reads the stored theme mode from settingsManager and calls a project-local DarkThemeKt.isSystemInDarkTheme that takes only the composer. Mode 1 forces light, mode 2 forces dark, and any other mode uses the system value. Other activities have their own copies of the same lookup under other names, such as SystemTheme or UiHelpers, and several also use local wrappers for DisposableEffect. I want all of them to call the library's androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme directly. Removing one import here and adding the foundation one keeps the call site the same apart from its arguments.

The library function also takes a changed-flags int, so I pass 0, since nothing is known to be stable. The mode branching stays untouched. The same switch goes into PermissionsActivity, SettingsActivity, WidgetCustomizationActivity and ControlsCustomizationActivity, and their DisposableEffect calls move to EffectsKt with a 0 flag. The leftover local helpers probably still need a check for other callers before anyone deletes them. A test should confirm that modes 1 and 2 still override the system setting and that any other mode follows it.